The table of link target labels is held in a class called `Strings2`, a name that says nothing about what it holds. The link dialog and the timeline entry both read from it. The table should sit under a name that describes its contents, so the code reads clearly and is easier to maintain.

LinkDialog fills its editable targetCombo from `Strings2.labels`. It then selects `linkData.kind` as an index into that same array, and its comment warns that `setSelectedIndex` throws if kind falls outside the array. TimelineEntry indexes `Strings2.labels[this.kind]` in its case 8 branch. `Strings2` tells a reader nothing, while the labels name shop action types. I am moving the table to `ShopActionTypeNames`, which follows the naming of other tables such as `GradientAlignNames`.

This is a pure rename, so the contents and order of `labels` have to stay exactly the same. Both the combo index and the timeline lookup depend on `kind` mapping to the same entries. I will update every reference: the LinkDialog constructor, its comment about the index range, and TimelineEntry. Other users of `Strings2` still need a search. A test should confirm the dialog still selects the right label for a given kind and that the project compiles with no stale reference left.